On the job search screen, the second- and third-level work type list (`typeWorkList`) is declared to deliver `Occupation` items. The request it makes returns `TypeOfWorkItemBean` items, so the declared type and the request result do not match. I want this list to come back parsed as `Occupation` from the same `typeOfWork/selectByCondition` endpoint. Existing users of the current `TypeOfWorkItemBean` parsing must keep working. While touching this view model, its network calls should reach the API and VIP services the same way the other view models do, so the code reads consistently.

Today `SearchJobsActivityVM` builds most of its LiveData sources with `switchMap` over a trigger. Inside each one it calls `getApi()` or `getVip()` and passes a request body. Most of these line up with the interface declarations. `typeWorkList` is the exception. It is declared as `LiveData<BaseResponse<List<Occupation>>>`, but it calls `selectTypeOfWorkByCondition`. That method is declared on `API` to return `LiveData<BaseResponse<List<TypeOfWorkItemBean>>>`. The element types disagree, so this source cannot deliver what it promises. The UI downstream probably expects `Occupation` objects.

The obvious fix would be to change the return type of `selectTypeOfWorkByCondition` to `List<Occupation>`. I don't want to do that. Other callers probably depend on the `TypeOfWorkItemBean` shape, and changing it under them would break their parsing silently. I still need to check every use of `selectTypeOfWorkByCondition` before deciding which should move. Mapping `TypeOfWorkItemBean` to `Occupation` inside the view model is also possible, but it adds conversion code for fields I would have to match by hand.

The lighter approach is a second Retrofit method on the same `@POST("typeOfWork/selectByCondition")` path, typed to return `List<Occupation>`. I'll add a short comment saying it shares the path and only differs in how items are parsed. `typeWorkList` then calls the new method. `ZhaoGongPublishVM` builds the same request with `categoryId` set to 0 and wants the same parsing, so it should switch to the new method as well. The old method stays in place for any callers that still expect `TypeOfWorkItemBean`.

The second part is consistency. Every `getApi()` and `getVip()` call in this view model becomes `api` and `vip`, matching the accessor style I'm also using in `ChoiceQualificationVM`. The base classes probably expose these as properties, but I should confirm that `BaseViewModelPage` and `BaseViewModelTitle` provide them before relying on it. None of these calls should change behaviour. The `recommendParaV44` page request still forces `pageSize` to 10 before sending. The province, city, area, publish-day, category, coin and feedback sources keep the same triggers and bodies. The `println(this)` inside the `typeWorkList` body stays for now. In the `VIP` interface, renaming the `getCallByCoin` parameter to `requestBody` only affects readability, since Retrofit reads the `@Body` annotation, not the name.

A few details need care. Both interface methods share one path, so the server response is identical and only the Gson target differs. If `Occupation` lacks fields that the server sends, those fields are simply dropped. If `Occupation` has non-null Kotlin fields that the response leaves out, I need to check how they end up after parsing. Separately, the `getUserCompanies` return type is moving to `MutableList<PersonOrgItem>`. Its callers probably want to edit that list, so I should look at them, but it does not interact with this view model.

For testing, I want a check that posting a `categoryId` to `typeWorkListTrigger` produces a request to `typeOfWork/selectByCondition` with that `categoryId` in the body. The emitted `BaseResponse` should contain `Occupation` instances parsed from a sample payload. A matching check on `ZhaoGongPublishVM` should confirm the `categoryId` 0 request parses the same way. A check that `selectTypeOfWorkByCondition` still yields `TypeOfWorkItemBean` would catch any accidental change to the existing method.